The banner query test checks that the shared log from Navegador.diario() contains the "CONSULTA PARAMETRIA" entry. That log collects output from every test, so the check can pass because of an earlier test. The test should only accept a log entry written by its own listar request.

Right now, after posting "12345678?ni" to listar, the test asserts that Navegador.diario() contains "log_par_om|Entrada.ASUNTO-PROPIO=CONSULTA PARAMETRIA" anywhere. diario() probably returns the whole accumulated log for the run. If another test sent the same kind of query first, that entry is already there, and the assertion passes even when listar logs nothing. Clearing the log would also work, but other tests probably read it too, so resetting shared state is riskier. Instead I record diario().length() in a local variable antes just before the post. Afterwards I search only diario().substring(antes).

This assumes the log only grows and never shrinks or rotates during a run. Otherwise substring(antes) could throw or skip text, and that assumption still needs a look in Navegador. The capture has to happen before the post, not before the earlier get, so the window covers only the listar call. The other assertions on estado and on the BannerEmpresa row stay as they are. ContingenciaTest's envio_conti_om check gets the same treatment, with antes taken just before its get of agrupar. The test now pins down that this specific request writes the CONSULTA PARAMETRIA log line.